Claiming the first day of the stamp (login-bonus) event does not deliver its reward to the player's mailbox. After a map battle, only the step's item arrives. The day-1 reward that the event lists should also show up as a mail entry, so players actually receive it.

Today, after `fight(battle, ...)` wins and we reach `menu.lobbyScene`, the account's "mail" array holds exactly one entry, containing "||ITEM||", which is the map step's item. The stamp event's first-day reward is never mailed, probably because the stamp-event progress is not processed when the account logs in or enters the lobby. I want the day-1 reward to be granted through the mail system, reusing the same pipe-delimited mail format rather than inventing a separate grant path. The reward should come from the event's own reward listing for day 1, so the test should not depend on a hard-coded value from somewhere else.

The test now expects two mails, in a fixed order. The first is the stamp mail, matching a numeric prefix, then "Stamp event day 1", "GOLD" and "1000", then a trailing field. The second is the step's ITEM mail. Since both mails must come in that order, the stamp mail has to be created before the battle reward. The server-side grant logic and the event data, which must list GOLD 1000 for day 1, still need to change elsewhere.